When a process app's settings are open in the multipage editor and the environment variable set is saved from its own editor, the two tabs here that show that set keep the old content. Reopening the settings editor is the only way to see the saved version. The open settings editor should pick up the newly saved environment variable set by itself, as long as it has no unsaved changes of its own. This keeps users from viewing, or working on top of, stale data.

Today the multipage editor builds its environment variable set model once, when the editor input is created. Nothing listens for later saves of that set in the library, so a save made elsewhere never reaches the tabs that show it. The repository server node already sends library change notifications. The fix is to register a listener on AlraNoLibraryModel.getRepositoryServerNode() when the editor is set up, and remove it again in a new dispose override before calling super.dispose().

The listener reacts only to item changes. The changed item must have the same id as envVariableEditor's library item, and its tree element's version id must differ from the version id of the set the editor currently holds. Matching on id alone would also fire on this editor's own saves. The version check avoids reloading a model that is already current. It also skips the reload when the editor is dirty, so the user's unsaved edits are not silently thrown away. When the check passes, it rebuilds the input through createEnvironmentVariableSetEditorInput and hands its model to updateAEEditorModel, which should refresh both tabs. It guards against a null item, a null envVariableEditor, and a null input.

I still need to confirm two things: that the notification arrives on the UI thread, or that updateAEEditorModel can be called from another thread, and that other save paths actually send LIBRARY_CHANGE_ITEM. A test should cover four cases. Saving the set elsewhere refreshes a clean editor. A dirty editor keeps its edits. A save for another item or at the same version changes nothing. After dispose, no further notifications reach the editor.